When a TPImageView gets its image from the layout attribute, the image can fail to appear because it is requested while the view is still being built and not yet on screen. The attribute image should reliably show once the view is displayed. The styled attributes should also be released properly after reading.

Right now the init block reads the image string from R.styleable.TPImageView and calls loadImage on it straight away. At that point the view is not attached to a window, so a load started there probably does not end up in the view. The TypedArray is also never recycled. I will recycle it right after reading index 0. I will keep the image string in a nullable field and load it again in onAttachedToWindow.

I am keeping the immediate call in init rather than removing it, so any behaviour that depends on it stays as it is. The attach hook then covers the case where that early load comes to nothing. On attach I clear the field before calling loadImage, so detaching and reattaching does not reload the attribute image. One thing still needs a look. If setSize or another load call runs before attach, the pending attribute image will then override it. A test should check three things: the attribute image appears after attach, a second attach does not load it again, and a blank or missing attribute triggers no load.